The household photo grid still loads its pictures through the old image loading helper, while the other adapters are moving to the newer loader. The grid should load the same server-relative pictures through the new loader, so every list in the app shares one image path.

Today HouseholdPhotoGridAdapter builds each cell's URL by joining UrlData.SERVER_IMAGE_URL with entity.getPicture(). It then passes that URL and viewHolder.imageViewPhoto to ImageLoaderUtil.getInstance().loadImage. The other adapters (welfare winners, gen-tie, remind-neighbor, home ads, estate grid, other shops, near neighbor) are switching to ImageLoader2.getInstance(...).displayImage with the same view-then-URL argument order. Leaving this grid on the old helper would keep two loaders alive for one job. I am keeping the no-argument getInstance() here, unlike the calls that pass a placeholder drawable. That way the grid should probably keep its current default-placeholder behaviour.

The URL stays the same, so only the import and the call change. I still need to check that ImageLoader2's no-argument instance really uses a fitting default image. I should also confirm that nothing else in this file depends on ImageLoaderUtil. A quick manual check is that grid cells still show the right photo for a relative path like "p/1.jpg".